The adapters behind the client-picking screens use names that say nothing about what they hold. In Client_Type_Recycler the list of client types is called advs, the Get_Client callback is called g, and the bound item is called categories_model. These names look copied from an unrelated adapter, and they make the code hard to follow. Sibling adapters have the same problem. I want each adapter's names to describe what it holds, with the callback named consistently across all of them. Behaviour, public constructor signatures by type, and the callbacks that get invoked must not change.

Client_Type_Recycler stores the caller's list of Client_type_Response.Client_Type_Model by reference in a field named advs, and its Get_Client callback in a field named g. onBindViewHolder reads the row into a local named categories_model. It shows the name when it is non-null and blank text otherwise. getItemCount returns advs.size(). The click listener reads getLayoutPosition() at tap time and passes that element to g.get_Type. None of these names describe a client type. The same pattern appears in Clients_Adapter, Address_Adapter, Order_Source_Adapter and Categories_Adapter, where the callback is called g in some and cat_interface in others. That inconsistency is what makes the code confusing.

I'll rename the list to client_types, the callback to get_client, and the bound local to client_type. In the constructor, the parameter names become the same as the fields, so the assignments have to go through this. I'll use one callback name, get_client, in every sibling adapter, with plural collection names that match their model (clients, addresses, sources, categories). I considered adding a shared base adapter to hold the callback and list. That would change class structure and constructors, though, and the goal here is readability only.

Edge cases stay as they are. The null-name fallback, the position read at tap time, and the by-reference list that depends on the caller's notify call all keep their current behaviour. The unused locals pref and language stay untouched. Renaming fields and parameters doesn't affect callers, which pass arguments by position, but any code that reaches a package-private field such as g directly would break, so I still need to look for that. A test should check that binding a model with a null name shows empty text, and that a tap passes the item at the current layout position to get_Type.